When an e-label record in the local database has no diffMap value, reading it back makes the object mapper fail on a null string, so the record's change data is lost or the read breaks. Records without a diffMap should load normally, with no change object.

In both places in ELabelBO where rows come back from the cursor, I pull the "diffMap" column into recoreObjects and pass it straight to mObjectMapper.readValue with a TypeReference for ChangeObject. A row that never had changes recorded probably stores NULL in that column, so getString returns null. Jackson's readValue then throws on the null input instead of returning anything useful. The call sits inside a try, so what happens after the throw depends on the catch, and that still needs a look. Either way, a perfectly valid row with no diff can't be read cleanly.

The smallest honest fix is to check recoreObjects for null in both spots and set diffMap to null in that case, otherwise parse as before. I'd rather not catch and ignore the exception, because that would also hide real malformed JSON. Callers of diffMap should probably be checked for handling null. A test should load a row with a NULL diffMap and a row with valid JSON from each of the two read paths.